The discover grid fragment, which shows a paged two-column grid for one region, leans on calls whose names say nothing: the refresh layout is driven through methods such as B, j, q and l, the request chain through p, w and x, and the event handlers carry an unclear m_2 annotation. It also imports ApiCallback and Logger from packages other screens no longer use. It should read and build against the real, named APIs of the refresh layout, RxJava and EventBus, so paging, refresh and event handling can be understood and maintained like the neighbouring screens.

Today the fragment does sensible things under names that hide them. In the scroll listener, when the last visible position equals the item count minus one, nothing is loading and page is at least 0, it calls refreshLayout B(true) and then j(). Otherwise it calls B(false). The request pipes the observable through p(b7.a_2.a()), w(h7.a_2.b()) and x(...) with an ApiCallback. In onEnd it clears loading, calls q() and l(), and calls B(false) when the adapter is empty or page is -1. The three onEventMainThread handlers are marked @m_2 with ThreadMode.MAIN.

The trouble is that none of these names match the public API of SmartRefreshLayout, RxJava or EventBus, and the imports api.ApiCallback, logging.Logger and h9.m_2 point at packages the other screens have moved away from. Sibling classes such as the visitors activity already import callback.ApiCallback, so this file is out of step with them.

I want to map each call to its real name, reading the meaning from what the code plainly does and from how the sibling classes read after the same treatment. There, C becomes setEnableRefresh, l becomes finishLoadMore and q becomes finishRefresh, which fits how this fragment uses them in onEnd. B, which is toggled on near the last item and off when paging is over, can only be setEnableLoadMore. j, called right after load-more is turned on at the bottom, is autoLoadMore. In the chain, p takes the scheduler that delivers results, so it is observeOn(AndroidSchedulers.mainThread()). w takes the scheduler the work runs on, so it is subscribeOn(Schedulers.io()). x hands back the callback as a disposable for addDisposable, so it is subscribeWith. m_2 becomes org.greenrobot.eventbus.Subscribe. I could wrap the layout in a small helper, but renaming to the library names matches the sibling files and keeps the grid easy to compare with them.

I have to keep behaviour the same. The order in onEnd stays: finishRefresh first, then finishLoadMore, then the empty check, which disables load-more and shows the common empty view. The page == -1 check still disables load-more after removeEmptyView. The bottom-of-list condition keeps its exact bounds. The try/catch that swallows exceptions in the scroll listener stays as it is. The annotation matters more than it looks. EventBus only finds methods marked with its own Subscribe, so with the right import the VIP, online-status and block-sync handlers go on receiving events. Where the fragment registers with the bus probably still needs a look.

Other files need the same treatment, and some of it is already underway in the visitors activity, the private chat fragment and the discover tab fragment. The ApiCallback and Logger packages have to exist under callback and util for this to build. I should also check that the refresh layout type here exposes setEnableLoadMore, autoLoadMore, finishRefresh and finishLoadMore.

A test should pin down a few things. Scrolling to the last item with loading false and page at least 0 enables load-more and starts it, while scrolling elsewhere disables it. After a request ends, refresh and load-more are both finished and loading is false. An empty adapter shows the empty view with load-more off, and page -1 leaves load-more off. Posting TanzEventVIPSuccess updates the adapter's VIP access, and TanzEventBlockSync resets page to 1 and requests the data again.